File operations misbehave in three ways. When copying a directory and an entry cannot be read, cancelling the problem prompt stops the copy partway yet reports success, and with no callback the copy crashes instead of failing cleanly. Replacing an existing target on a move insists on an atomic move, so it fails wherever that is not possible. Answering "skip" when a rename target already exists still attempts the move. Wanted: a cancelled or unhandled copy problem reports failure, replacing works wherever an ordinary move does, and skip leaves the source untouched.

In the directory copy walker, visitFileFailed passes the problem to handleException. That method asks the callback c, via targetExistence for a FileNotFoundException and targetAccessibility otherwise. On CANCEL it returns FileVisitResult.TERMINATE. That stops the walk without an exception, so copyDir returns normally and the caller believes a half-done copy succeeded. If c is null, calling it throws a NullPointerException. I treat a null callback as CANCEL and make CANCEL throw FileOps.Failure with the file name and the IOException as cause. Both visitor methods then need to declare that exception, so I also have to check that copyDir's caller lets it through.

In the move path, when replace is set the options are REPLACE_EXISTING and ATOMIC_MOVE. As the comment says, ATOMIC_MOVE throws if the move cannot be done atomically, so replacing breaks exactly where a plain move would have worked, probably across file systems. I could catch that failure and retry without the flag, but nothing here needs atomicity. Dropping the flag and keeping only REPLACE_EXISTING is simpler. Without replace there are still no options, so an existing target still raises FileAlreadyExistsException and leads to the prompt.

In the existence-prompt switch, SKIP currently falls through with default. That leaves the switch and still attempts the move below, which is the opposite of skipping. I make SKIP return, and default keeps leaving the switch as before. A test should rename a file onto a name taken by an existing directory, answer SKIP, and check the source file is still there with its content. Cancelling a copy over an unreadable entry should now surface FileOps.Failure, which is worth a test where one can be set up.